After the main screen is recreated (for example on rotation), the own-profile page should again show the user's name and all their posts, as it does on first launch. It must not depend on whether the fragment is new or restored.

Right now ProfileFragment.onCreate calls setHasOptionsMenu(true) and then fires executeObtainer(new UserObtainer(this)) through the ApiSpiceManager. That runs on every creation, including when the fragment manager restores the fragment during the activity's own onCreate after a recreate. At that point the view doesn't exist yet, and the spice service may not be ready. So the obtained user probably lands at the wrong moment, or arrives twice, and leaves the posts list or profile header incomplete. I'll drop that call and the UserObtainer import.

I'm not just guarding the call with savedInstanceState == null, because a restored fragment would then never get its user unless another path loads it. Removing the call is only correct if the user is already obtained somewhere later in the lifecycle. I still need to check that path and confirm that first launch keeps working. A test should open MainActivity as Bob and wait until the number of posts shown equals his activities from the server. It should then recreate the activity, wait for the same count again, and check that the profile child shows his name.